When comparing schemas against a MySQL or MariaDB connection, a side of the schema compare shows no tables to pick. These kinds have no schemas, so the schema box stays empty and nothing gets loaded. That side should list the tables of the connection's database, so a compare can be run there.

In SchemaTreePanel, the branch that sets up a side either restores a schema or selects the first entry in schemaBox when it has items. Selecting an entry is probably what triggers loading that schema's tables. For a kind without schemas the box has no items, so no selection happens and the tables never load. I'll add a final branch: when the box is empty and connectionSettings.isSchemaSupported() is false, call loadObjects() directly. That listing then comes from the database itself. I keep the guard on isSchemaSupported rather than loading on any empty box. That way a schema-capable connection that just has no schemas doesn't suddenly list something odd.

loadObjects still needs a look to confirm it copes with a null schema and uses the database as the catalog. Other code reads getSchema(), which can now be null. The deploy confirmation in CompareController should show the database name in that case. A test should open a MariaDB side and check that its tables appear with check boxes.